The app has more than one helper for reading its own version name. Some screens and analytics code use one of them, the About screen uses a separate tools helper, and the results can drift apart. We want one shared device-info utility to be the only source of the version string. Every report payload and the About screen should then show the same value.

Right now BufferCenterFragment builds two analytics maps, map1 and map2, for play events. Each fills its "Version" field by calling AppApplicationMgr.getVersionName(mContext). SKPlayerActivity, DRMActivity, DownloadAuthUtils and the poster and row adapters use the same helper. AboutUsActivity uses AppInfoUtil from the tools package instead. That means two code paths answer one question. I want every caller on the shared DeviceUtils in app.util, which already exposes getVersionName(Context). Swapping the import and the call keeps the Context argument and the map keys as they are, and the other fields (SPID, GUID, Time, UserId) stay the same.

I could leave AppApplicationMgr in place as a thin wrapper that delegates. But that keeps a second name alive, and new code would keep picking it. So I'll replace every call site in the same pass. That includes the About screen, where I also switch GlideUtils to the utils package. After that I still need to check for any other callers of AppApplicationMgr or AppInfoUtil before deciding whether those classes can go. A test should pin down that the "Version" value in these payloads equals the PackageManager versionName. It should also check how DeviceUtils behaves when the package lookup fails. I should confirm it returns a usable string rather than throwing inside the click handlers.